In the order status list, loading the next page replaces everything already on screen instead of adding to it, so earlier orders vanish as the user scrolls. Loading more should append the new orders, and a pull-to-refresh should still replace the list.

Both request callbacks in OrderStatusFragment handle a non-empty orderInfoList the same way. If isLoadMore is set, they call addCurrentPage(), and then they always call orderAdapter.setData(orderInfoList). The page counter moves forward, but the adapter is overwritten with only the newest page. The empty-list branch just calls completeRefresh(false), and that is fine as it is.

I want both callbacks to go through one setData(!isLoadMore, myOrdersResponse, orderStatus) call. That keeps the replace-or-append decision and the page bookkeeping in one place instead of two copies that can drift apart. Fixing each site inline with a separate addData call would leave that duplication. The helper takes the whole response and the status, probably so it can read the list and anything else it needs itself. I still need to make sure it advances the page only when appending, as addCurrentPage() did here. In SearchServiceActivity, the getOrders call now actually enqueues, and it chooses between addData and setData from isLoadMore. A test should check three things: load-more appends to the existing items, refresh replaces them, and the page advances only after a successful non-empty load-more.